The account-selection listeners in the login and phone-bind screens take constructor parameters named arrayList, list and imageView, and some keep fields named mNames. These names say nothing about what the values are. The parameters and fields should carry meaningful names so the listeners are easier to read and maintain.

Every AccountSelectListener implementation I'm touching has the same shape. The constructor takes the owning fragment or page plus an ArrayList of account maps or records, a List of account items, and sometimes the arrow ImageView. It stores them under fields that already have sensible names, such as accountMaps and accountItems in AccountListClickListener. The parameters themselves are called arrayList, list and imageView, though. TicketAccountListListener and UcidAccountListListener still store their item lists as mNames, even though the entries are cast to AccountItem and AccountRecord. I'll rename the parameters after the fields they fill. I'll rename mNames to accountItems or accountRecords according to the element type.

Renaming a field means updating its readers. TicketDeleteConfirmListener and UcidDeleteConfirmListener read listener.mNames when they pass the list to the delete methods. I'd like to fix the comment in AccountListClickListener too. It explains that 8 means View.GONE, but the code already uses View.GONE. This is a pure rename, so behavior stays the same. Compiling the project should confirm no reference to mNames is left behind.